The place-card code mixes two calling styles for the same kind of helper. Some queries on the card state are already receivers, such as state.palletRows() and state.boxRoute(), while others still take the state as an argument, such as openBox(state), nearestPlace(state), isFullyClosed(box, state), idleContainers(state), flattenProducts(box), readyBox(state) and palletCard(state). Readers have to switch styles mid-expression, and the two forms are easy to confuse. I want every call site in the pallet card, the card body and the dock to use the receiver form consistently, with no change in behaviour.

Right now the pallet card file defines UiState.palletCard(), UiState.palletRows(), UiState.openBoxes() and UiState.palletPhase() as extensions on UiState. Inside them it still calls sibling helpers as free functions. palletCard() begins with openBox(this) == null. openBoxes() filters with isFullyClosed(it, this). palletBanner and goItem call nearestPlace(state). workItems and boxItems call isFullyClosed(box, state), idleContainers(state) and flattenProducts(box). This file's own boxRoute() calls are already receiver calls. Other places are mixed too: the card body still calls boxRoute(state), and the dock still calls both boxRoute(state) and palletCard(state).

The cause is simply that these helpers are declared as top-level functions that take the state or the node as a parameter. I plan to turn them into extensions wherever they live. Node-level queries become PlaceNodeDto extensions that take the state as an argument, so isFullyClosed(box, state) becomes box.isFullyClosed(state). flattenProducts becomes box.flattenProducts(). State-level ones become UiState extensions: openBox, nearestPlace, idleContainers, readyBox, boxAfter, placeClosed, crumbs, dockRow, effectiveActiveBox, takenHere and palletProgress. Then I rewrite every call site. I prefer this to the reverse option, making palletRows and the others free functions again. The UiState extension style already dominates, it reads naturally inside extension bodies where this is implicit, and it lets chains like state.boxRoute().filter { it.isFullyClosed(state) } read left to right.

One subtlety is in palletCard(). It is itself a UiState extension, so I write this.openBox() there. A bare openBox() would also work, but the explicit receiver keeps it obvious which state is meant. I must keep the boolean structure intact. The when block and the && around openBox stay exactly as they are, and only the call form changes. In workItems, the active and folded filters keep their exact conditions: isFullyClosed combined with it.id !in c.hold.heldBoxes, and filterNot versus filter. That way held boxes still stay in the active list even when they are fully closed.

Outside this file, the card body and the dock need the same treatment, since they call these helpers too. In the card body, readyBox, boxAfter(latest, ready), boxRoute(state), placeClosed, palletCard and crumbs all switch to the receiver form. In the dock, placeClosed, dockRow, nearestPlace, palletCard, boxRoute, openBox and effectiveActiveBox switch as well. There is an argument-order trap in boxAfter(latest, ready). The state must become the receiver, latest.boxAfter(ready), and not ready.boxAfter(latest). I also need to check that no other caller elsewhere in the package still uses the old free-function forms. Turning a top-level function into an extension removes the old signature, so a leftover call would simply fail to compile rather than misbehave. The new place reader code already calls findNode in the receiver form, as it.findNode(activateBoxId).

There is a name-collision risk. If any of these names also exist as member functions on UiState or PlaceNodeDto, the member would win over the extension. I should confirm that none do, so behaviour is unchanged.

Since this is a pure refactor, tests should pin behaviour rather than shape. The pallet card decision should be checked for a tree-less state at pallet scan level, for a BOX handling unit, and for the case where an open box is present. The open-box list should exclude fully closed boxes. The active and folded split should respect held boxes. Any existing tests that call the old free-function forms have to be updated to the receiver form.